Sharing a stamp's picture from the item detail screen attaches the image as a plain file:// URI. On current Android versions the receiving app cannot open a raw file path from our storage, and the system may reject the share outright. The picture should reach the other app as a URI it is allowed to read, with the subject and link text unchanged.

Right now Utils.share builds an ACTION_SEND intent. For an empty localURI it sets text/plain. Otherwise it sets image/png and puts Uri.fromFile(new File(localURI)) into EXTRA_STREAM. Newer Android versions disallow handing file:// URIs to other apps, so the picture share breaks. The text-only path and the subject and text extras are fine. I'll route the file through androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Copying the image somewhere public would also work, but it is heavier and leaks files. The provider also needs a manifest entry with that authority and a paths resource that covers the external files directory where pictures live. That is probably Android/data/<package>/files, and I still need to check where images are actually stored. If a path falls outside the configured roots, getUriForFile throws.

The existing test in ItemDetailTest already covers the text share. I'll extend it to call Utils.share with a path under the app's external files directory. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set.